The fragments and the main activity cast the result of every findViewById call by hand: ViewPager, AdView, WebView, TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and nothing the app does should change.

In tab3, viewPager is assigned from view.findViewById(R.id.myviewpager3) with an explicit (ViewPager) cast. loadBannerAd does the same with (AdView) for R.id.adView. Since the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through tab1, tab2, tab4 (including the WebView and TextView lookups) and MainActivity's pager lookup. Cleaning only one file would leave the codebase inconsistent, so I'll drop the casts everywhere together.

I'm not adding null checks or switching to view binding. That would change behavior and go beyond cleanup. Inference needs a typed target, and viewPager, adView, wv and tv all have declared types, so each cast can go. The build probably targets an SDK with the generic signature, which is worth confirming. There is no logic to test. Compiling cleanly and seeing each tab still show its pager and banner is enough.